The history adapter has three thin wrappers around RecyclerView's range notifications. One is a readable alias, and two are opaque one-letter methods, `e` and `d`. Callers should use the standard notifyItemRange calls directly, so the clear-then-insert flow reads plainly and the adapter loses its redundant surface.

Right now DownlineHistoryAdapter wraps three calls. `notifyItemsRemoved(start, count)` and `e(start, count)` both only forward to notifyItemRangeRemoved. `d(count)` forwards to notifyItemRangeInserted(0, count). DownlineLambda uses the first. HistoryMapper uses `e` and `d` in each branch: it clears the items, announces the removal of the old size from 0, refills the list, and then announces an insert of list.size() from 0. An empty page skips the insert. The wrappers add nothing, and the one-letter names hide what happens. I'd rather inline the framework calls than rename the wrappers, because the RecyclerView API already says exactly what happens.

So I delete all three from the adapter. In DownlineLambda and HistoryMapper, each use becomes the matching notifyItemRangeRemoved(0, size) or notifyItemRangeInserted(0, list.size()), with the same arguments, so behaviour stays the same. I still need to search the project for any other caller of `e`, `d` or `notifyItemsRemoved`, or the build will break. A test should pin down that a refresh still announces the old row count as removed at 0 and the new page as inserted at 0. It should also check that an empty page sends no insert notice.